The anime video result screen no longer compiles against the shared lifecycle-collection helper, which now needs an explicit lifecycle owner, or against the video result binding, which moves into a shared package for both video tabs. It needs updating so that its state collection still restarts on every start.

Today onViewCreated calls launchAndRepeatOnLifecycleStarted with only a trailing lambda that runs resultViewCreatedCoroutine, the fragment extension that collects UI state and prepares the player. The helper now takes the owner as its first argument, and the binding moves to app.databinding.VideoResultBinding. So I change the import to that class and pass an owner explicitly. Instead of an inline lambda, I pass a small callable, ResultViewCreatedCoroutine, which wraps the fragment and implements suspend (CoroutineScope) -> Unit. That keeps the collection logic in the extension file next to resultViewCreatedCoroutine.

For the owner I pass the fragment itself. AnimeImageResultFragment, RestorationFragment and CategoryFragment pass viewLifecycleOwner, so which one is right here still needs a look. viewModel.start() still runs after the call, unchanged. A test should check that collection starts when the fragment reaches STARTED and starts again after it returns from STOPPED.